The shared helpers, the logger and the general utility class, are imported from several different packages across the codebase: lighting.core.util, app.core.util and app.ui.util. This scattering is confusing. Every class should use one common utility package and one agreed name for the general helper class.

Cell currently imports Log2 and Util from lighting.core.util. It calls Util.toUnmodifiableList in getChildren and Util.formatUnitCount in getSubtitle. Other classes reach equivalent helpers through app.core.util or app.ui.util, so the same logger and helpers appear under three package prefixes. Fixture and RgbControl also call Util for gamma correction, gamut handling and clamping. Cell has to follow the consolidation into app.util, where the general helper class is named Utils. I am moving the imports rather than adding forwarding classes in the old packages. A shim would keep the split alive and leave two names for the same class.

In this file the edit is mechanical. I repoint both imports and rename the two call sites. Nothing about behaviour changes, provided Utils still provides toUnmodifiableList and formatUnitCount with the same signatures; I still need to confirm that. The other callers across the project need the same treatment, including any remaining Util references. The build compiling cleanly is the main check. A small test could pin down that getChildren still returns an unmodifiable list and that getSubtitle text is unchanged.